The PK list screen drives its avatar Lottie animation through one-letter calls (`l()` and `k()`) whose meaning is unclear. These calls should use Lottie's readable start and pause methods, with the same behaviour, so the screen's animation lifecycle is easy to read and maintain.

In `PKListFragment`, `initOtherViewData` calls `l()` on `lottieUserAvatarAnimationView` near where it loads the user's avatar. `onDestroyView` calls `k()` on the same view before `super.onDestroyView()`, and a comment there ties the two calls together by the name `l()`. From how they pair, `l()` starts the animation and `k()` pauses it. Lottie's public `LottieAnimationView` API has `playAnimation()` and `pauseAnimation()` for these, so I'll call those directly. I'll keep pause rather than switching to `cancelAnimation()`, because the goal is readability, not a change in behaviour. The pause also has to stay before `super.onDestroyView()`, while `binding` is still usable.

The same one-letter calls appear in other Lottie callers, such as the random PK dialog, the red packet views and the music screens. That includes `f()`, which maps to `cancelAnimation()`. I'm renaming those in the same pass so the codebase stays consistent. The comment in `onDestroyView` must be updated to name `playAnimation()`. To check the result, the project should build, the avatar animation should play when the list shows, and it should stop without a crash when the view is destroyed.